Every wizard that saves its output video to the gallery repeats the same block: insert into the media store, catch the IllegalArgumentException that Android 10 and above throws for a file path, and log a warning. The copies have drifted apart in wording and comments. There should be one shared way of doing this, so the behaviour stays the same everywhere and future fixes land in one place.

In CropWiz, two places build a ContentValues with the output path and call resolver.insert on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Each call is wrapped in a try/catch for IllegalArgumentException that logs "the media store refuses the file path (Android 10 and above)" and leaves uri null. Afterwards the code logs "content uri" and, when uri is null, falls through to the existing fallbacks. BaseWizard, CompressWiz, CutOutWiz, ResolutionWiz, VideoSpeedWiz and SegmentWiz repeat this same pattern, sometimes with a differently worded message. I am moving it into one static helper, FileUtils.insertToMediaStore(resolver, uri, values). The helper returns the inserted Uri, or null when the insert throws.

The call sites stay simple. Each one still gets a possibly-null Uri and keeps its own null handling. The helper must only catch IllegalArgumentException and log it, so that callers behave exactly as they did before. CropWiz can pass the resolver it already has. The other wizards have already been switched over. A test should show that the helper returns the inserted Uri on success and returns null without throwing when insert raises IllegalArgumentException.